The data-binding classes register their id-only views through R.ViewIds.* references, for example cnslImageView, price_view, basePriceContainer and txtAddToCart. Android's generated R class exposes view ids under R.id. The wanted result is that these bindings refer to the standard ids so the module compiles and the views map correctly.

In ItemMostRankProductBindingImpl the static block fills sViewsWithIds with four id-only views. cnslImageView goes to slot 10, price_view to 11, basePriceContainer to 12 and txtAddToCart to 13, all keyed by R.ViewIds.*. The resource class probably has no ViewIds member, because Android puts view ids in the nested id class. So the SparseIntArray keys refer to something that does not resolve, and the binding cannot look up these views by id. The same R.ViewIds pattern appears in many sibling binding impls, including ActivityWelcomeBindingImpl, which uses the fully qualified app.presentation.R. The fix has to cover all of them, not just this file.

I change only the key, R.ViewIds.x becoming R.id.x. Each slot number stays the same, because the comment ties these slots to the 14-entry bindings array and the constructor reads them by index. Adding a ViewIds alias class is an option, but it would hide the mismatch instead of fixing it. I still need to check that every renamed id exists in the layout XML. A test should inflate a layout and assert that, for example, the view at slot 13 is non-null and has id txtAddToCart.